The network link code for the Xinjiang build is full of bare numbers. Server reply IDs, request IDs, error codes, dialog modes and the message type sent at login are all written inline. Nobody can tell what `case 503556055` or `changeTypeTo(4)` means without tracing it elsewhere, and a typo in one of these values would go unnoticed.

I want the code to read by meaning, not by magic number. The job is a pure readability cleanup. Every request sent, every reply handled, every error branch and every dialog switch must behave exactly as it does today.

Today Server_XJ decodes replies in a large switch on nFuncID. The cases are raw integers such as -1514485328, 1084848482, 503556055 and -182104582. Outgoing calls pass similar literals to m_pSender.Send, for example 1467982357 for use-money and -821659321 for saving a param. Success is checked with `== 0` or `!= 0`. SysOutErr groups error codes 1, 2, 3, 5, 6, 8, 9, then 115, 101/116/117/118 and 105, each group with a different message. The dialog is switched with changeTypeTo(2) or changeTypeTo(4). Only the comments and the printed Chinese messages hint at what each number is.

The fix is to give every value a name and use the names in place. Protocol IDs and error codes go into a Define holder, with RE_ for replies and SEND_ for requests, plus ERR_ codes including ERR_SUCCESS for 0. Dialog modes use the TYPE_ constants Dlg_base_XJ already declares and uses in its own key handling, such as TYPE_RECHARGE and TYPE_RESULTINFO. The login Send takes base_netdefine.MSG_SYSTYPE from the base networking package in place of the literal 4, which needs a new import. I considered a lookup map or an enum. Switch cases in Java must be compile-time constants, though, and the target is probably a J2ME profile without enums. So the names have to be static final ints with exactly the current values.

Other files change alongside. Main_XJ compares getLinkState() against 1 and 3, and sets it to 2. Those should become Server_XJ.LINKED, LINKING and UNLINK, which the class already uses for linkState, and its changeTypeTo calls get the same TYPE_ names. Dlg_base_XJ's key switch uses -31, -7, -5 and the digit codes 48 to 57, and it gets KEY_ names on Main_XJ. The digit arithmetic `keyCode - 48` becomes `keyCode - Main_XJ.KEY_0`, so KEY_0 must be exactly 48 for the appended digit to stay right.

There are a few traps. The value 13632283 is both the recharge reply ID and the recharge request ID. Both names must resolve to that same number, and I should not merge or "fix" them. The SysOutErr case lists must map one to one. If two error names ever shared a value the switch would fail to compile, which is a useful tripwire but also means each value must be copied carefully. ERR_SUCCESS has to be 0, because AnsLoginOK and every reply that checks GetInt(0) depend on it. The print in the item loop can drop String.valueOf, since string concatenation of an int gives the same text.

Some literals stay as they are this round: the -1811217605 reply case, the 2056591447 argument in the login Send, and the 8777 flag passed to UseMoney. I only rename values whose meaning I can state confidently. These I leave alone rather than guess a name.

A test should pin each named constant to the old number. That covers every RE_, SEND_ and ERR_ value, MSG_SYSTYPE as 4, TYPE_RECHARGE as 2, TYPE_RESULTINFO as 4, TYPE_BUGGOODS as 1, LINKED, LINKING and UNLINK as 1, 2 and 3, and the key codes. A smoke run through login, the heartbeat reply, recharge and buying an item should then show the same sends and the same dialog transitions as before.